The ads settings type is defined more than once, under different packages. The render component builder creates its own copy from the modules package instead of the shared process-wide one. Every component should use the single ads settings type so that ad state stays consistent.

In build(), ComponentBuilder checks that AdEventsModule and AdConfigModule are set, then passes a fresh modules.AdsSettings into RenderComponentImpl. Other code is moving onto config.AdsSettings. It is a final class with a static INSTANCE and static flags: adsEnabled, initStarted, initDone and initialized. The app class and InitCallback already import it, and AppComponent2 takes config.AdsSettings in its constructor and scopes config.AdsSettings.INSTANCE. If this builder keeps constructing the old modules type, RenderComponentImpl's constructor either stops matching once its parameter type changes, or a second, unrelated settings type lingers in the graph.

The smallest fix is to construct config.AdsSettings at this call site and leave the other arguments as they are. I could pass INSTANCE here as AppComponent2 does. I stay with construction because the state lives in static fields anyway, so a new instance observes the same flags. I still need to check that RenderComponentImpl's parameter now takes config.AdsSettings. I also need to check whether modules.AdsSettings has other users left, or can be deleted. A test should pin down that build() still fails when either module is unset, and that it returns a component when both are set.